Robolectric tests share one JVM, so state left by one test leaks into the next. The app's HTTP cookies, such as a login session, carry over. ActManager's 900 ms activity-jump guard can also swallow a navigation because an earlier test just jumped. Each test should start with no cookies and an open jump guard, as a fresh app process would.

Today `AppRun.server()` only starts the stub server through `StubServer.start()`. Everything static in the app survives between tests. HttpUtil's cookie store still holds whatever session an earlier test logged into, so a test that expects a logged-out user may find itself logged in. ActManager keeps `mActivityJumpTime` on its singleton as a real-time timestamp, and its 900 ms guard can drop an activity start that comes right after another test's jump. Since every test calls `server()` first, that is the place to reset both. I clear cookies with `HttpUtil.clearCookieStore` on the Robolectric application.

There is probably no public reset on ActManager, so I zero the field by reflection on `ActManager.instance()` instead of adding production API only for tests. If the field is renamed, the test should fail loudly, so I wrap the reflective exception in an IllegalStateException. The server itself still starts once. A test should log in, then call `server()` again and see a logged-out request. A quick activity jump right after a reset should go through. Tests that sleep past the guard could probably drop that sleep, though that still needs a look.